The subscription helpers in package e.l (the factory class g and the subscription classes it returns) are written against the types e.Ua and e.d.a_2. Their method names a() and f() say nothing about what they do. Code that uses the standard rx.Subscription and rx.functions.Action0 cannot pass its own subscriptions or actions into these helpers, and it cannot use what they return as Subscriptions. The helpers should work with rx.Subscription and Action0 directly, through isUnsubscribed() and unsubscribe(). Their behaviour must stay the same, and so must the public factory methods' names on g.

Today g hands out e.Ua instances. a() gives a fresh empty subscription via b_2.p(), and b() gives a shared instance whose status method always returns true. a(e.d.a_2) wraps an action, a(Future) wraps a future that is cancelled with interruption, and a(Ua...) builds a composite c_2. The nested classes implement Ua's a() as the "is unsubscribed" check and f() as "unsubscribe". Because Ua and e.d.a_2 are not the rx types, callers that work with rx types cannot interoperate with these helpers. The comments also read oddly, for example "f() has nothing to undo".

I'll make the nested b_2 and a_2 in g implement rx.Subscription. Their a() becomes isUnsubscribed() and f() becomes unsubscribe(), and the factory signatures change to take and return Subscription and Action0. The bodies don't change. The Future wrapper still reports true only when isCancelled() is true and still calls cancel(true). The shared empty subscription still always reports true. I could have put adapters between Ua and Subscription, but that would leave two parallel types and wrap every object.

This only compiles if the related classes move with it. The action-holding b_2, the ref-counting e_2 and its child a_2, and the composite c_2 all need to implement Subscription, and b_2 needs to take Action0. Inside them, calls to a()/f() become isUnsubscribed()/unsubscribe(). Other callers of Ua and e.d.a_2 elsewhere probably need the same update, and I still need to check them. Tests should pin down that the Future wrapper reads unsubscribed only after cancellation, not after normal completion. They should check that an action subscription runs its action at most once under repeated unsubscribe. And they should check that a composite built through g.a(Subscription...) unsubscribes every child.